Several small helper classes in the view package use unclear field and parameter names. The owning view is held in a field called this$0, and an int progress value is passed in as paramView. This makes the code hard to read and review. I want descriptive names, with behaviour unchanged.

RightFileProgressTask holds a MessageFileView in a field named this$0. It takes the progress value through a constructor parameter called paramView, even though that parameter is an int. run() makes the progressBar visible if it is not already, then passes progress through unchanged. Neither name says what the value is, and this$0 reads as though it were the enclosing instance. I rename the field to fileView and the parameter to paramProgress. That matches the renames I'm making in the sibling progress, visibility and listener classes, which use imageView, fileView and titleBar.

The field is package-visible and final, so I still need to search the rest of the project for any outside reads of this$0 on this class and update them. The constructor signature only changes its parameter name, so callers are unaffected. No test should change. The existing expectations still hold: the bar becomes visible on the first update, and setProgress receives the value exactly as given, without clamping.